The theme config parser sometimes keeps only part of an element's text. A SAX parser may deliver one element's text in several pieces, for example around entity references or buffer boundaries. Today each piece is handled as if it were the whole value, so a field such as packageName can end up truncated or set to a fragment. Each field should get the element's complete text. Separately, the lowercased list values depend on the device's default locale, so on Turkish devices entries with "I" stop matching. They should lowercase the same on every device.

At present `characters()` turns whatever chunk it receives into `content` and immediately assigns it by `mPreTag`: `packageName` and the other fields are set, or values are split into lists. SAX makes no promise that an element's text arrives in one call, so when the parser splits it, each fragment is assigned in turn. A later fragment then overwrites an earlier one, or partial strings end up in the result. `startElement` sets `mPreTag`, and the existing comment says any end tag clears it.

I'll collect the text instead of acting on it. A `StringBuilder` field is cleared in `startElement`. `characters()` only appends while `mInParseThemeConfig` is true and `mPreTag` is non-null. The assignment logic moves into a private method that `endElement` calls with the collected text, before it clears the theme flag and the tag. Because that method keeps the existing try block and can throw `SAXException`, `endElement` has to declare it, and `characters()` no longer needs to. The behaviour the comment describes stays the same. Text that appears after an end tag and before the next start tag is not appended, because `mPreTag` is null by then, and the buffer is reset at every start tag. Empty elements give an empty string, and the existing `TextUtils.isEmpty` check skips them.

While I'm here, the split list values go through `toLowerCase()`, which uses the default locale. Under Turkish, "I" becomes a dotless i, so I'll pass `Locale.ROOT`. Tests should parse a value that the parser is likely to split, such as one containing `&amp;`, and check the full string comes through. A second test should set a Turkish default locale and check that list entries with "I" lowercase to a plain "i".